The fasting goal row in fasting settings opens a plain dialog with two number fields for hours and minutes. It behaves nothing like the goal sheet on the fasting tree, which has preset chips and wheels for both the fast and the eating window. From settings there is no way to set the eating window at all. Out-of-range input is also silently dropped. The goal row should open that same goal sheet, seeded with the current fast and eat hours, and saving should store both. That keeps the two entry points consistent and lets settings change the eating window.

Today the FASTING_GOAL branch of fastingSettingsDialog builds an AlertDialog with two OutlinedTextFields. They hold hours and minutes as strings, filtered to digits and seeded from state.fastingGoalHours and state.fastingGoalMinutes. On OK it parses them and calls viewModel.setFastingGoal(h, m) only when h is in 0..72 and m is in 0..59. Otherwise it dismisses without saving and tells the user nothing. It never touches the eating window, so settings and the tree's goal sheet model the goal differently: one works in free hours and minutes, the other in a fast and an eat window in whole hours.

Rather than rebuilding chips and wheels here, I want to reuse the tree's sheet, CompositionSheets.FastingGoalPicker, inside a ModalBottomSheet whose dismiss goes to onDismiss. The catch is that its parameter types carry unclear names (u82, e82, et0). Per the bridge's own note, they alias Kotlin's Function2, Function0 and the Composer, and this Kotlin file cannot name them directly. So I add a tiny Java class, FastingGoalSheet, whose static show takes a plain Function2, Function0 and Composer and passes the same objects through with casts. From Kotlin I call it with currentComposer. The save lambda arrives typed as Any? pairs, so I cast both to Int. A second copy of the picker in Kotlin would drift from the tree's version, so the bridge is the smaller cost.

Saving needs a new view-model entry point. setFastingWindow(fastHours, eatHours) writes FASTING_GOAL_HOURS, forces FASTING_GOAL_MINUTES to 0 and writes FASTING_EAT_HOURS in one edit. It then calls rearmFastingAlarms, since the fast's end time may have moved. The sheet is seeded with state.fastingEatHours, so SettingsUiState needs that field mapped from the store; I still have to check whether it already exists. Once the text fields go, the imports for Row, padding, KeyboardOptions, OutlinedTextField, KeyboardType, Modifier, dp and the getValue/setValue delegates are unused. I keep remember and mutableStateOf imported, and the start-time branch with its TimePicker stays as it is.

There are edge cases. A stored goal with non-zero minutes is seeded as hours only, and saving clears the minutes to 0. That is intended, since the sheet works in whole hours, but it is a visible change for anyone who set something like 16h30. The fast range is now whatever the wheels offer, not the old 0..72 check, so invalid text input can no longer occur. Cancel and swipe-to-dismiss both end at onDismiss and write nothing. Save calls onDismiss after setFastingWindow, so the sheet closes once.

A test should pin down four things. Saving 18 and 6 from the sheet stores goal hours 18, minutes 0 and eat hours 6, and rearms the fasting alarms. A stored goal with minutes is zeroed on save. Cancelling or dismissing leaves the store unchanged. The sheet opens seeded with the current goal and eat hours. A quick check that the bridge's casts hold at runtime, meaning the sheet opens and saves without a ClassCastException, is worth having too.